The abstract base class for serving-cell scans is named CellLocation2. That name reads like a stray second copy of Android's own CellLocation, and it doesn't say what the object is: one scan of the serving cell at a given time, with neighbours, for GSM, WCDMA, CDMA or LTE. Rename it throughout, with no change in behaviour, so readers stop mistaking it for a platform type.

The base class in the result package already describes itself as "a cell scan". It says the serving cell is reported at one time, that CellState covers GSM, WCDMA and CDMA, that LteCellLocation covers LTE, and that unknown numbers are -1. The name CellLocation2 says none of this, and its "2" suffix is unclear. In this location source, currentCell returns that type, taking it from SdkSpecificBase.getCellInfo or falling back to CellStateFactory. The query builder then checks isValid and writes toProto into field 1. I'll rename the class to CellScan, which matches its own doc comment and avoids clashing with android.telephony.CellLocation, which CellStateFactory imports.

This is a pure rename. Here that means the import, the return type of currentCell, the local holding the query's cell and the local holding the LTE result. Elsewhere it means the class and its constructor, the superclass of CellState and LteCellLocation, and the getCellInfo signatures in SdkSpecificBase, SdkSpecific8 and SdkSpecific17. It also covers the onScan overrides, ActiveCollector.buildUpload, and CellStateFactory's return type plus its NeighborCell and NO_NEIGHBORS references. Other callers, such as LocationCollector's abstract onScan and buildUploadProto, probably need the same edit, so I'll search the whole project for the old name. Because no logic changes, the existing tests only need to compile and pass. The proto produced for a given cell should be byte-identical.